Several test classes each carry their own private recursive helper for finding a view in a hierarchy by type and, optionally, by text, and the copies have drifted apart. One matches when a view's collected texts contain the label. Another casts the view to TextView and requires exact text equality. A third matches on type alone. The image viewer, coupon and media tests should use the shared helpers that FormTest already exposes, so that lookups behave the same everywhere and a fix to view lookup only has to be made in one place. What the tests check must stay the same.

ImageViewerTest has its own generic find(View, Class, String). It walks the hierarchy depth-first and returns the first instance of the type whose texts(view) contain the given text, or any instance when the text is null. In this file it is only called with null, in three places. One finds the ListView in the decor view inside row(). The other two find the first ActionItemView in form.content, one inside the waitFor condition and one for the later click on its icon. So what this file really needs is "the first view of this type". I plan to take a list of all matches from FormTest.all and call get(0). The waitFor condition then becomes a check that the list is not empty. I also import FormTest.find statically, in line with how the sibling tests resolve find. I should still check whether anything in this file relies on it.

One behaviour changes on purpose. The old helper returned null when nothing matched, so a missing view surfaced later as a NullPointerException. get(0) on an empty list fails at the lookup itself, which points more directly at the missing view. I need to confirm that all returns matches in the same depth-first order the old helper used. Otherwise get(0) could pick a different ListView or ActionItemView when there is more than one. That is probably fine here, but it is worth a look.

Once the local helper is gone, ViewGroup and TextView are no longer referenced in this file, so their imports go. row() still uses texts(), so that dependency stays. The same cleanup runs in CouponTest, where the type-only find gives way to all(...).get(0) for the EditText, and in MediaTest, whose exact-match find gives way to FormTest.find. The existing tests, including formPictureLeadsToTheViewerWhoseHomeRowReturnsToMain, are the check. They should pass unchanged, with the same views found and the same "spring-sale" SourceID asserted.